On the personal details form, if the security question list is open and the device is turned, the list comes back after the screen is rebuilt. Picking a question from it must still fill the form's security question, just as it does before rotation. Nothing currently guards this, so a silently dead list after a configuration change could go unnoticed. We want a test that covers it.

The PersonalDetailsTest suite already drives the flow through openPersonalData, which logs in, opens the profile from the menu and taps the first section. It then works with PersonalDetailShortFragment and its view model's live data. Tapping registrationSecurityQuestion.inputEditText opens SecretQuestionShortDropdownDialog as a child fragment under the tag DROP_DOWN_SECRET_QUESTION_DIALOG. The risk is that after recreation the restored dialog is a new instance. Whatever carried the chosen question back to the form may be lost or may point at the old fragment's view model. That wiring is probably a listener or a lambda captured at creation, and I still need to check how the dialog reports the choice. I am adding only a test here, so that is all that changes.

The test should open the list, call controller.recreate(), reassign menu and wait until idle. It then looks up the dialog again on the new fragment's child fragment manager rather than reusing old references. Rows bind late, so I wait with StandInApp.awaitFrames until the view holder at adapter position 2 exists, and read its first text. The test checks that the new view model's secret question is null before the tap and non-null after it. Checking the new view model matters, because an update landing on the destroyed fragment's model would otherwise pass unnoticed.